In the dynamic details screen, a comment response with a non-zero status still replaces the stored comment rows, even though the adapter keeps showing the old rows. Long-press and reply then act on the wrong comment or fail. Non-zero responses should leave the stored rows unchanged.

Right now showData in DynamicDetailsActivity assigns newCommentrows from bean.getData().getRows() before it checks bean.getStatus(). The long-press and reply handlers index newCommentrows by adapter position. On any status other than 0, the stored list is swapped for the new response's rows while the adapter probably still holds the previous ones, so a position can point at a different comment or go out of range. The read also calls getData() on error responses, which may come back without data and throw.

I move the assignment inside the status == 0 branch, next to the code that feeds the adapter, so the list changes only when the adapter's data changes. The comment there should say this. I keep the surrounding try and the dialog dismissal as they are. The same pattern is being fixed in the other list screens. A test should send a status-0 response and then a non-zero one with different rows, then check that long-press and reply at a given position still use the first response's comment.